When a book's photo goes missing from the phone before the order is checked, the image error is reported only if the photo sits on a cover. A missing photo on an inside page goes unrecorded. It should be reported under the page's 1-based number, so the problem is surfaced and logged.

In updateBooksLocation, surfaceName starts as the 1-based page number. Inside the branch for the "cover" category, index 0 becomes "Front Cover" and 2 becomes "Back Cover". The check against surfaceErrorLocations, and the writes to that list and to reportingMap, sit inside that same cover branch. So for any other category the computed name is thrown away and nothing is recorded. The doc comment even states that only the cover category records a location, so the behaviour is deliberate but wrong. The fix is to move the dedupe-and-record block out of the cover branch so it runs for every category. Only the cover renaming stays conditional.

The contains check still keeps one entry per location name. A cover at index 1 becomes "2", so it would share a name with an inside page at index 1 if both fail. That seems acceptable, but I should note it. A test should build a hardcover book and delete the inside-page photo. It should then expect the books error message and a report of "{1=missing_image}".